In Dark theme, the Profile tab's theme selector draws the checked option's label and radio button in black, so they vanish on the dark page. The highlight should follow the page's own text colour, and a test should verify that the Profile tab and the save screen stay readable in Dark.

AccountFragment highlights the saved theme's radio button by hard-coding black for both the button tint and the text colour. That works on Light's page but gives black on dark in Dark. The fix belongs in AccountFragment: it should take the colour from the button's own default text colour, which the theme already sets correctly. To check that the text stays readable, EditorJobsTest needs to open Home's Profile tab, and the helper that does this is the private settings() in AccountJobsTest.

Rather than copy that helper, I'm making settings() static so the other test class can call it. A static method can't reach the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. Everything else stays as it is: it resets FragmentSwitcher.instance, selects nav_profile, idles the main looper, and drains the activities that were started. The new test should check 3:1 contrast on the Profile tab at its top and again after scrolling to its end.